The topic-browsing screens need test coverage: nearby topics by distance, "more" paging, and a topic's detail. Some of these screens show their rows in a grid, not a plain list. The shared helpers in TopicPostTest, which find an item's position and render a row, accept only a ListView, so tests of these screens cannot use them.

Today itemAt and row in TopicPostTest take a ListView. They use only what every adapter-backed list has. itemAt calls getAdapter() and walks getCount()/getItem() to find the n-th instance of a class. row asks the adapter for getView(position, null, list). None of that is specific to ListView; all of it is available on AbsListView. The new browse test imports GridView and AbsListView next to ListView and wants to reuse these static helpers on whatever the topic screens hold, so widening the parameter to AbsListView is the smallest fix.

I could overload the helpers for GridView or copy them into the new test, but that would duplicate the logic for no gain. Existing callers that pass a ListView keep compiling, because a ListView is an AbsListView. The body stays the same, including the null-adapter guard in itemAt and the -1 result when nothing matches. The browse tests themselves pin the widened behaviour down by calling these helpers on a grid.